On the approval detail screen, the field that holds the "has been buzzed" confirmation text is called `buzzMessage2`. That name gives no hint of what it holds, and the trailing "2" suggests a second copy of some other message. The field should have a name that says it holds the message shown after an approver has been buzzed, so the notify-approver code reads clearly. This is a readability change only. The success dialog must show the same text, line breaks and highlighted name as it does today.

When the NotifyApprover request succeeds, `onResponse` reads the "hasbeenbuzzed" text from `appPrefs`, with the string resource as fallback. It turns each stored backslash-n pair into a real line break, then fills the first `%@` with a blue font tag. The name in that tag comes from `buzzRecord.approverName`. If that is "null", it uses `roleName`, and if that is also "null", it uses `description`. The result is passed to `dialogHelper.showSuccessDialog`. All of this runs through a private field named `buzzMessage2`. That name is the only problem: nothing says it is the confirmation shown after an approver has been buzzed, and the "2" invites a search for a first message.

I'm renaming the field to `buzzedMessage`. It stays a private field of the same type, declared in the same place. I considered turning it into a local variable inside `onResponse`, because that is where it seems to be built and used. But I still need to check whether anything else in this fragment reads it, and a pure rename keeps this change free of any behaviour question. I'm not touching the escape handling, the `replaceFirst` calls or the fallback order, so the dialog text stays exactly the same.

Every reference inside `onResponse` has to move to the new name: the initial read, the newline replacement, the three placeholder branches and the argument to `showSuccessDialog`. Because the field is private, nothing outside this class can depend on the old name. I'll still search the rest of the file for any leftover use of `buzzMessage2`, so the build doesn't break and no second copy survives.

A test should pin down that behaviour is unchanged. With a stored text containing a literal backslash-n and a `%@`, the dialog should show a real line break and the highlighted approver name. When `approverName` is "null", it should show `roleName` instead. When both are "null", it should show `description`. A text with two `%@` markers should still have only the first one filled.